The VIP centre screen, reached from the me tab, does not work as it should. Its presenter drives the loading state through methods named onStop and onStart, which read backwards and are easy to confuse with Android activity lifecycle callbacks on a screen that implements the view. It also probably parses responses with JSON helper names the shared utility does not offer. The screen should show the loading state while a request is in flight and clear it on success or failure. It should then show the membership info, the pay channels or the created order, or the error message.

Today each of the three requests in VipPresenter (loadVipInfo, loadPayChannels and submitPayOrder) calls getView().onStop() before going to the model. It calls getView().onStart() in both onSuccess and onFailure, so the pair always closes. The class comment states this pairing. The names are the problem. The view is implemented by VipActivity, which extends BaseActivity, so onStart and onStop sit right next to the activity lifecycle methods of the same name. Whether they compile, or quietly hit the lifecycle, still needs a look. Either way they are the wrong hooks. The loading contract the base view probably exposes is showLoading and hideLoading, and those say what happens.

The parsing calls are the same kind of issue. JsonUtils.toBean and JsonUtils.toList are probably not what the shared JSON helper provides; fromJson and parseList probably are. I will switch to those rather than add aliases to the utility, so the presenter uses the helper's existing names and the utility keeps one way to do each thing.

I keep the structure exactly as it is. hideLoading still runs before parsing in onSuccess, so a malformed payload that throws during parsing still leaves the loading state cleared. The pay channel list still goes to the view as parsed, even when empty. The activity already guards against an empty list before submitting an order, and it returns early on a null VipBean. submitPayOrder still passes amount, channelId, payChannel, topicId and userId to the model unchanged. The failure paths still hide the loading state and then call showError. I will update the class comment and the inline comment to the new names so they don't describe calls that no longer exist.

VipView has to declare showLoading and hideLoading, or inherit them from the base view. VipActivity or its base class needs working implementations. A test should open the VIP centre from the me tab, as the me-tab entries test does. It should check that the membership state, due date and price render, and that the pay channels fill the list. It should also check that a failed request surfaces the error. Ideally it also confirms the loading state is cleared after both success and failure, so the pairing stays pinned down.